The UI code looks up string resources by raw integer IDs, such as 2131624222 for the card's "wanted" label. These numbers are unreadable and break silently when resource IDs shift. Every such lookup should use its named string resource, so the code reads clearly and stays correct.

In CardItem, the uppercase "wanted" label is built from A_2.v(2131624222, impl), a hard-coded integer resource ID. The same pattern appears across the settings screen, the deck tabs, the filter screens and the empty-filter message. A raw number hides which string is meant. It also goes stale if the resource table is regenerated and IDs get renumbered, which would quietly show the wrong text. The fix is to reference the generated constant, R.string.card_wanted, and add the import for app.zentetra.opdb.R.

I won't keep the literals behind comments or local constants. R already gives checked, named references, and the compiler will flag a missing name. The toUpperCase(Locale.ROOT) call and the null check stay exactly as they are. Every mapping from number to name has to be right, so I'll check each one against the resource table. A UI test should assert that the card renders the expected uppercase "wanted" text.